The material-bargain job test stops at the settlement list. It checks that the supplier's settlement candidates include the 碎石采购合同 contract for 86000, but it never confirms that saving the settlement has any effect. After the 完成 step, the record should appear in three places: under the supplier (宏达建材) in the finance pay list, as an 86000.0 amount on the 付款 flow's settlement list for that supplier, and under the contract's 结算 view in 合同管理 → 材料采购. Without these checks, a save that silently goes nowhere would still pass the test.

Today the test follows the flow into AddFinancePaySettleListFragment. It asserts that the settlement list shows the contract name and that the texts include "86000", and then it ends. So it covers what is offered for settlement but not what happens once the user commits. What the feature actually promises is the persisted settlement and how it spreads to the other screens, and none of that is under test.

I want to continue the same user journey and avoid seeding data directly. First I select the first row by clicking its ll_parent, then tap tv_confirm, and then tap btn_finished on NewFinancePayFormFragment. After that I wait for the "提交成功" toast with Launcher.idleUntil, because the submit is probably asynchronous and an immediate assertion could be flaky. Back on NewFinancePayFragment, I check that the supplier row shows 86000. Tapping 宏达建材 should open NewFinancePaySecondFragment listing the contract.

Next I check the 付款 side. I leave that screen with two back presses and tap tv_supplier_collection. From there I open the add screen through iv_icon_set, pick the payee via ll_chose_name in NewSupplierMessageFragment, and confirm. The settlement list should now show "86000.0". That string is deliberately different from the earlier "86000": this screen probably renders the amount as a double. I should confirm that against the adapter rather than assume it.

Last, I check the contract side. I unwind four screens with a pause after each back press so that fragment transactions settle. Then I switch to the PCM tab (id_rbPCM), go through 合同管理 and 材料采购, open the contract in MaterialBargainFragment, and tap btn_project_document on MaterialBargainDetailsFragment. That should reach a NewFinancePaySecondFragment listing the same contract. The fragment classes used here need imports for AddFinancePayListFragment, NewFinancePayFormFragment and NewFinancePaySecondFragment. No production code is touched.

There are some fragile points to keep in mind. The back-press counts depend on the exact back-stack depth, and getChildAt(0) assumes the contract is the first visible row. Tapping by text relies on the supplier name being unique on screen. Together these steps pin down three things: submission succeeds, the settlement is attributed to the right supplier and contract, and the amount carries through unchanged to the pay flow.